The check-in footer's locate and reload buttons take their content lambdas from LayoutRootKt$root$1, a generically named holder. The sibling refresh button in the list header does the same. These button contents should come from the check-in screen's own composables holder, so the screen's UI pieces live in one place.

Right now FooterContent passes LayoutRootKt$root$1.LocateItemLambda to o3_2.b for the locate button and LayoutRootKt$root$1.ReloadButtonLambda to o3_2.m for reload. I'm switching both references to CheckinComposables.LocateItemLambda and CheckinComposables.ReloadButtonLambda. That holder already supplies at least OptionalDotLambda to the inventory list, so this fits the same pattern rather than keeping a separate root-level holder. The header's refresh button in ItemContent gets the same treatment with RefreshButtonLambda. The enabled logic stays untouched. Locate is disabled when the name is blank or a load is running. Reload is disabled only while loading. The flags 805306368 and 506 stay as they are too.

CheckinComposables probably needs to define these three lambdas with the same content the old holder had. Any other callers of the LayoutRootKt$root$1 entries still need a look before that holder is removed. A test should pin down that the button text is the same as before and that the enabled states behave the same: locate is disabled when the name is blank, and reload stays enabled then.